The shared camera helpers and the base camera activity are being consolidated under a single set of names, and sibling camera screens are moving to them. The three-stitch "fake" camera screen still refers to the old helper and field names. Once the consolidation lands, this screen will stop building and hold back the whole app. It needs to follow the same names as its siblings. Its behaviour must not change: signal-strength icon updates, the 20-byte preset-name limit, cloud-versus-local playback routing and the inactivity timeout that stops at ON_STOP should all work exactly as before.

This activity reaches into renamed shared code in five places. It observes an `rssi` holder, maps it through `mapRssiToLevel` and feeds `updateRssi`. The add-preset dialog trims names over 20 bytes with `StringUtils.limitBytes`. `openPlayback` sends the user to cloud playback when `DeviceStatus.hasCloudPlayback(device)` is true. `openPlaybackScreen` chooses the fake local playback screen when `DeviceStatus.isFakePlaybackSupported(baseInfo)` is true. The inactivity debounce on `idleCounter` ends with `bindUntilStop()`. Under the consolidated API these become `signalView`, `StringUtils.truncateBytes`, `DeviceStatus.hasActiveOrder`, `DeviceStatus.isBuiltinHidden` and the generic `bindUntilEvent(...)`. The `signalView` holder is probably supplied by the base activity.

For the inactivity stream I could add a `bindUntilStop`-style wrapper back into the base class. The sibling dual-camera screen, though, is moving its inactivity stream from `autoDisposeUntilStop()` to `bindUntilEvent(Lifecycle.Event.ON_STOP)`. Using the same call here keeps the lifecycle boundary explicit and consistent, and avoids a one-off helper. It needs the `androidx.lifecycle.Lifecycle` import. The other streams keep `bindLifecycle()`, so their disposal does not change.

The real risk is in the renamed predicates. Whether `hasActiveOrder` means the same as "has cloud playback" still needs a check. The same goes for whether `isBuiltinHidden` is true for exactly the devices that used the fake playback screen. If either one is inverted or narrower, users land on the wrong playback screen without any error. I also need to confirm that `truncateBytes` still cuts on character boundaries for multi-byte (Chinese) names, because the selection is then set to `string.length()`. The skip(1) on the signal stream stays as it is.

Tests should cover a few cases. A preset name over 20 bytes made of multi-byte characters should come back at or under 20 bytes with the cursor at the end. Playback routing should be checked for an active-order device, a non-order device with builtin-hidden base info, and one without it. The inactivity subscription should be disposed at ON_STOP and not fire afterwards.